The profile and personal-menu tests press buttons by calling the views' performClick directly. That skips the touch path a real user goes through, so these tests can pass even when a control would not respond to an actual finger, for example if it is hidden, disabled, covered, or its handling depends on the touch itself. Every press in this test class should go through the project's shared tap helper, the way a user's touch would arrive. The scenarios and assertions stay as they are. Only the way each control is activated should become more realistic.

The test class drives three flows. One opens the user's own profile, checks the follower and following counts, opens a recording into the feed, then follows back a follower. One looks at another user's profile, unfollows them, opens the share dialog and starts a duet invite. The last opens the contact dialog from the personal menu and unsaves a saved song. Each step is started by calling performClick on a view: imgPersonalPage, clProfileRecord, the recording row, clFollower, cl_follow, imgFollowUser, imgShare, tv_invite_duet, clContact, clSavedRecording and bt_unsave.

performClick only calls the view's click listener. It does not check that the view is shown, enabled or laid out on screen, and it sends no touch events. So a test can report a working button that a user could never press, and any handling that hangs off the touch stream is never run. The project already has a `tap` function at the package root, vn.seldador.vtkara. It probably sends a touch sequence, or at least checks that the view can really be pressed, before the click goes through. I still need to look at its exact behaviour, but its name and where it lives mark it as the shared way to press a control.

I will import vn.seldador.vtkara.tap and swap every performClick in the file for it. That covers views reached through a fragment's mBinding, as in home.mBinding.imgPersonalPage in openPersonalMenu, and views found with findViewById inside RecyclerView items returned by the item helper. I will leave the other ways the tests drive the UI alone. ViewPager2.setCurrentItem(2, false) on vp_save_profile is a programmatic page switch, not a touch, and turning it into a swipe would make the test about paging rather than unsaving. The s.idle, s.idleUntil and s.next calls stay exactly as they are. They wait on the results of the taps, not on how the taps are delivered.

Edge cases come from the stricter path. The list items are reached after item(s, …) has waited for them, so they should be attached and measured. A tap that checks for a laid-out, visible view should then pass, and the same goes for the follower row's cl_follow and the song row's bt_unsave. imgShare opens a DialogOptionFragment, and clContact opens a NotifyDialog. Those dialogs appear after the tap and do not cover the view being tapped, so nothing should block the touch. If `tap` refuses a view because it is not yet laid out, that would point to a real timing gap. The right fix would then be an idle step before the tap, not a return to performClick.

Nothing else in the file needs to change. The helpers openPersonalMenu, item, inner and list keep their signatures. The assertions also stay as they are: the follower counts moving from "4" to "3", the feed intent carrying song 105 at viewIndex, the follower ids {2, 3}, the KaraokeActivity launch, and the SongAdapter count dropping to 0. The only new dependency is the import.

The tests should pin down the same user-visible results as before, now reached through a realistic press. If any of them starts failing after the switch, that is the point of the change. It means a control that performClick hid is not actually reachable, and the failure should be looked into rather than worked around.